The comment-detail screen's network callbacks still use the unreadable single-letter HTTP types, `f` for the response and `d_2` for the error. Other screens are moving to the readable `com.netlib.http.core` types. This screen should use the same names. That keeps it compiling against the renamed networking API and makes its request handling understandable.

Right now this activity imports `com.d.a.a.b.f` and `com.d.a.a.b.d_2`. It uses them as the parameter types of `onResponse` and `onError` in two anonymous request callbacks. One callback's `onError` dismisses `loadingDialog` after a null check. The other's `onError` dismisses it without one and hides the footer when `dragDown` is set. Other files already switch these same overrides to `HttpResponse` and `RequestError`. If this activity keeps the old types, its overrides probably stop matching the callback interface once the old classes are gone.

The fix is a type-only rename. I'll import `HttpResponse` and write `RequestError` fully qualified in both `onError` overrides. That matches what `SelectAttrActivity` and `BookCommentListFragment` do. The method bodies, including the unguarded `loadingDialog.dismiss()`, stay exactly as they are, since behaviour shouldn't change here. I still need to check that the base callback class really declares these exact signatures. A compile is the main check, plus a quick run confirming that errors still close the dialog and the footer.